The profile "About" fragment does not compile, and it cannot load or show a user. The success callback for the user fetch hands a bare package path to setUser instead of the user in the response. Event posting calls a method named c on the event bus. The distance helper is imported from a utility class the project no longer uses. The fragment needs to build again so that profiles load, links post their events, and distance shows correctly.

Right now, onSuccess in the getUser callback calls setUser(co.fennotor.app.model.api.User). That is a fully qualified type name, not a value, so it cannot compile. What the callback should pass is the User field of the GetUserResponse. The generated ButterKnife binder for ConversationAdapter has the same kind of breakage: it assigns to co.fennotor.app.model.api.User when it should assign to target.User. postUrlEvent calls eventBus.c(event), and its Javadoc names c too. The parent class ProfileBaseFragment and the fragment LoginFragment are moving to post, so I'll use post here as well and fix the doc comment so it stays accurate.

The distance calculation uses LocationUtils.distanceMiles. The new VideoCaptureFragment imports AppUtils from co.fennotor.app.text, so that is probably where the project's helpers live now. I'll switch the import and the call to AppUtils.distanceMiles. I'll leave the truncating int cast and the distanceMiles <= 1 check alone, because the comment above them explains that choice. I still need to confirm that AppUtils really has distanceMiles with the same signature, and I should look for any remaining uses of LocationUtils.

A test should check three things. The about view shows the user returned by the API. Clicking a link posts a UrlEvent through eventBus.post with the right url. The distance text follows the cast-and-compare rule: 1.9 miles shows the zero-miles text, and 2.7 miles shows 2 miles.